The new-to-bank step resource provider no longer builds against the current shared helpers and interfaces. Its references no longer match them. The nested types of the application resource provider are not resolved. The zip and boolean-to-string helpers are called in a form that no longer exists. It overrides an option-list method under an old name. It reads the employment and occupation lists as properties. It calls an analytics error helper that is gone. It treats the AML flag as a plain boolean. The file needs to compile again, with the same texts, option lists and joint-account check as today.

Today the provider overrides getTexts, the option-list method and the joint-account check. It calls zipToPairs as a top-level function over the local-state and user-readiness singles. It calls booleanToString both as an extension, on true, and as a free function, on the negated second-applicant flag. The override that picks between reference-data lists for BOS applications and the fixed lists for others is named getOptionList. Its fallback is super.getOptionList. The fixed lists are read as the properties employmentStatusOptions and occupationOptions. When fetching joint account holders fails, it reports through AnalyticsEvents.trackError.

None of this matches the surrounding code any more. Across the module, shared signatures are being brought into line. saveMatchedItem now takes nullable arguments, the view's stage-change methods take nullable stages, and component builders and listeners use new names. This file sits on the same moving ground. The rename to getOptionItems matters most. If I keep the old name, the override modifier fails to compile. If the modifier did not fail, the BOS branching would silently stop being used. So I rename the override and its super call together.

I keep the fixes mechanical and do not reshape the logic. In the nested-type imports, OptionItem, Disclaimer, DisclaimerLink and ProgressTracker now live inside ApplicationResourceProvider, so I import them from there. zipToPairs is used elsewhere as an extension, as in appStatus.zipToPairs(applicant) in the application helper. I call it the same way on the local-state single, keeping local state first so the destructured pair order does not change. booleanToString becomes an extension on the parenthesised negation. Without the parentheses, the negation would apply to the resulting string. The fixed lists become calls to getEmploymentStatusOptions and getOccupationOptions. The error tracking moves to AnalyticsEvents.trackRequestEvents with the same event built from getAnalyticsEvent(step, "error_account_holder").

The AML flag is the one spot with a real edge case. userReadiness.amlFlag is now probably a nullable Boolean, so using it directly in the condition no longer type-checks. I compare it with == true. That treats null as false, so the ID disclaimer stays shown when the flag is missing. That is the conservative reading and matches the old behaviour for a false flag. occupationProvided still appears to be non-null, so I leave it alone, though I should confirm its type on the readiness model.

Beyond this file, whichever code still calls getOptionList on the provider also needs a look, and so does any test double that stubs the old names. The base class must expose getEmploymentStatusOptions and getOccupationOptions for the non-BOS branches to compile. I should check that they return a Single<List<OptionItem>>, as the reference-data branch does.

Tests should pin behaviour rather than the renames. For the texts, a BOS second applicant with amlFlag true and occupation provided should get text_key_product_offer_show_id_disclaimer set to false. With amlFlag null or false the disclaimer should keep its default, and text_key_is_existing_customer_step should be the inverse of isSecondApplicantStep. For option items, a BOS application should load EMPLOYMENT_STATUS from reference data while a non-BOS one gets the fixed list. Other steps should fall through to the base implementation. A failing joint-holder request should fire the request-event tracking once.